The company details screen keeps its shared composable pieces (top bar title, back and menu icons, menu entry texts and icons, delete dialog labels and texts, retry button content) in an object whose members have meaningless numbered names. Where the screen uses them, a reader cannot tell which one is the title and which is the dialog text without jumping to the definition, and reordering or adding a member makes the numbering misleading. Each piece should have a name that says what it shows, so the screen reads clearly. Rendering and behaviour must not change. The sibling company screens have the same problem and should match.

Right now the CompanyDetailsScreen object holds fourteen stateless composable values named with backticks, `lambda-1` through `lambda-14`. Most are plain @Composable () -> Unit slots: the "Szczegóły firmy" title, the auto-mirrored back arrow, the MoreVert icon, the menu texts and icons for adding an event, managing managers and deleting the company, and the delete confirmation title and warning text. Three have a RowScope receiver: the "Usuń" and "Anuluj" button labels and the retry button content with its Refresh icon. In the screen function the title goes into TopAppBar as `lambda-1`, the retry Button gets `lambda-14`, and the AlertDialog gets `lambda-12` and `lambda-13`. Those call sites say nothing about what they pass.

The problem is only naming. The values are fine as they are. Each captures no state, so keeping one shared instance in an object avoids building a new lambda on every recomposition. I could inline them at their call sites, but that gives up this explicit sharing and spreads the UI text across the function body. So I keep the object, keep every type exactly as it is, including the RowScope receivers the button slots need, and give each member a descriptive camelCase name: title, backIcon, moreIcon, createEventText, createEventIcon, manageManagersText, manageManagersIcon, deleteCompanyText, deleteCompanyIcon, deleteLabel, cancelLabel, deleteConfirmationTitle, deleteConfirmationText and retryButtonContent. The existing KDoc comments stay with their members and now read more naturally next to the new names.

Every reference has to follow. The four references in the screen function are easy. The values for the back icon, the menu items and the dialog buttons are probably used inside helpers such as CompanyDetailsBackButton, TopAppBarActions, DeleteConfirmButton and CancelDeleteButton, so I still need to search the project for each old backticked name. The compiler will catch any I miss, since the old names will no longer exist.

The same pattern appears in the sibling files, and I'll rename them the same way so the package is consistent. In CompaniesView the names become title, topBar, addIcon, addCompanyButtonContent, okLabel and errorTitle. AddCompanySheet gets addLabel, cancelLabel, nameLabel and descriptionLabel, and CompanyDetailsView gets title and backIcon. The manage-managers singleton object currently uses underscore names like lambda_1, which needed the ObjectPropertyName suppression. With camelCase names such as title, backIcon, saveLabel, searchPlaceholder, searchIcon and clearIcon, that file-level suppression can go. ManageManagersView, which refers to that object as Singletons, needs its references updated as well.

A few edge cases. The object shares its name with the CompanyDetailsScreen function, and the member `title` sits next to TopAppBar's `title =` parameter. Because every use is qualified through the object, there is no ambiguity. cancelLabel exists in both CompanyDetailsScreen and AddCompanySheet, but each is scoped to its own object, so there is no clash. Visibility stays as it is: public here, internal in the manager singletons. Nothing should look these members up by their old string names. The backtick form makes that unlikely, but a quick search is cheap.

Behaviour should be identical, so a test should pin down what the user sees rather than the names. On the details screen, the top bar shows "Szczegóły firmy". In the error state, the error message appears with a retry button that triggers fetchCompanyDetails again. Opening the delete confirmation shows "Czy na pewno chcesz usunąć firmę?", the warning text and the "Usuń" and "Anuluj" buttons. A clean compile across the module is the main guard against a missed reference.